Under Robolectric, the job the app queues at start (InitService) never runs, so the search token, switches and support QQ are never fetched. Tests of the own "搜网盘." backend therefore never see a real token-backed listing or a refusal without a token. Tests should run the start job first and check both the listing and the refusal.

Robolectric's JobScheduler only holds the job the app queues at start; unlike Android, it never runs it. So SearchAct-based tests open the search without the token InitService would fetch. The PanFg test for the own backend ("搜网盘.") therefore only checks that an empty result stops the spinner and shows the hint. It never confirms that a real query lists results with a token, or that the backend refuses without one. AppStartTest used to call InitService directly and to clear JobIntentService's static enqueuer map inside one test. I want a shared helper on the base class that runs whatever jobs are pending, then waits for the token, the QQ and the switches. An @After hook clears the map for every test, so each test's application gets its own queue.

Since search() will run the start job, the PanFg test can go further. After the empty result for "没有这种资源", I search "电影" and expect 10 results. Then I blank the token and search again. The hint should show, the list should be empty and the loader should be hidden. That proves a refused request also stops the spinner.